The ad view class is cluttered with casts that serve no purpose. Null arguments carry explicit type casts when calling the notify-queue helper, when building Alert dialogs and when appending entries to the choice list. Elapsed-time checks wrap int products in long casts, and the sleep call in the static-demo path casts an int to long. This noise makes the timeout logic and alert-building code harder to read and review. I want these redundant casts gone, with no change to behaviour, so that the class reads cleanly and matches the tidier style being applied elsewhere in the ad code.

Right now the class calls queueNotify with a cast null as the first argument in several places: the notify and notify-once loops, the timeout-notify loop in the run loop, and the action handler that queues a URL. Every Alert it builds passes the image as a cast null. That covers the error alert with retry and exit commands, the info alerts for the response message and "Thank You", and the generic showAlert helper. The menu-building code appends labels to choiceList with a cast null image. The timeout checks compare System.currentTimeMillis() minus a start time against an expression like (long) (textDisplaySeconds * 1000). The static-demo branch sleeps for (long) randomBetween(2000, 3000).

None of these casts change what the compiler picks or what runs. The null casts only matter if a call could match more than one overload. For Alert's four-argument constructor and List.append(String, Image) there is one candidate each, so a bare null binds to the Image parameter unambiguously. For queueNotify I still need to confirm that no overload takes another reference type in the first position with the same arity. If one exists, dropping the cast would make the call ambiguous and the build would fail. Checking that the class compiles covers this.

The long casts need closer reading. In each timeout expression the cast sits outside the parentheses, so the multiplication by 1000 is already done in int arithmetic before the cast applies. Removing it leaves the int product as it is, and the comparison with the long on the left promotes it to long anyway. The result is bit-for-bit the same, including any overflow for huge second values. Moving the widening inside the multiplication would change that overflow behaviour, and that is not what I want here. The >= in the proceedSeconds check and the > in the others stay as they are. Thread.sleep takes a long, and an int widens implicitly, so that cast goes too.

I am deliberately not touching other casts that do real work. The (String[]) casts on values pulled from the data and adv tables, the (Integer) casts before intValue(), and the toString() calls on config entries are all needed because those containers hold Object. Only redundant casts go. The -1 sentinels, the 0L start checks and the -2 alert timeout also stay exactly as they are.

The sibling loader class gets the same kind of tidy-up, dropping Hashtable casts on renders and menus elements that are presumably already typed as Hashtable arrays. I should keep the two classes consistent, but there is nothing in this file that depends on that other change. Before removing anything else I would want to re-check that the field types really make each cast redundant.

Since this is behaviour-neutral, the main guard is a clean compile against the target profile, with no new ambiguity errors. If I add tests, they should pin the timeout boundaries. With textDisplaySeconds, imageDisplaySeconds or timeoutSeconds set, timeoutExpired or cancelShown should flip only once the elapsed time is strictly greater than seconds times 1000. The proceed check should fire at greater-or-equal. A value of -1 should never expire for textDisplaySeconds, imageDisplaySeconds or proceedSeconds. A quick look that alerts still appear with no image and that menu entries still render without icons would finish it.